The chat room member presenter builds its Rx chains with the terse `.b(...)` call for choosing a subscription scheduler, and it imports RxSchedulers from the lifecycle package. Elsewhere the codebase now takes RxSchedulers from the rx package and names scheduler calls explicitly. This file should do the same, so it reads consistently and keeps compiling against the relocated scheduler helper, with no change in behaviour.

ChatRoomMemberPresenter zips three Observable.create sources, with a Function3 combining a LongSparseArray<UserProfile>, a LongSparseArray<OnlineStatus> and a third array of Booleans. Two sources are put on RxSchedulers.io() and one on RxSchedulers.computation(). Each does this through `.b(...)`. That name says nothing about intent, and in the other presenters the same position in the chain is being replaced by subscribeOn. The import still points to com.kwai.sogame.combus.lifecycle.RxSchedulers, while files such as ChatMessageSender now import com.kwai.sogame.combus.rx.RxSchedulers. I'm switching the import to the rx package and writing subscribeOn on all three sources.

I'm keeping io() and computation() as they are and not moving sources to a different pool. Some other files change schedulers, for example to longPool(), but that is a separate behavioural decision and has no place in a rename. I still need to confirm that the rx-package RxSchedulers exposes io() and computation() under those names. Each source has to keep its own subscribeOn so the three fetches can run in parallel before the zip fires. A test should check that the combined result matches the current output, and that the computation-bound source still runs off the io pool.